The HTTP file transfer helper has several reliability gaps. If the local file to upload cannot be found, the caller never hears back, so the UI waits forever. A cancelled transfer stays tracked as in progress, so the same id cannot be restarted cleanly. Progress on large files, a few hundred megabytes and up, can come out wrong or negative, and GET downloads open the connection as if they will send a body. Listener registration can also race with completion. The goal is predictable callbacks and correct progress for all of these cases.

The upload path catches FileNotFoundException, prints the stack trace and returns. No callback fires for tmpFId, so whoever started the upload never learns it failed. I'll report it through callback as an error using the string resource for an upload failure, R.string.upload_file_error, the same way other failures presumably end. onCancel's own comment says it leaves fileIds and progressors in place. Leaving the id in fileIds probably makes a later start for the same id look like a duplicate. So onCancel should drop the id from fileIds, keep progressors as they are, and its comment needs updating to match.

Progress is computed as offset * 100 / totalLen. If offset is an int, that product overflows once offset passes about 21 MB, which gives garbage or negative percentages, and the "> lastProgress + 4" throttle then stops publishing. Doing the multiply in long and casting the result back to int fixes both the upload and download loops. I'm not changing the types of offset or totalLen, which would touch far more code. On the download connection, setDoOutput(true) is wrong for GET: HttpURLConnection can quietly turn the request into a POST. It should be false.

registerObserver calls addCallback without a lock, while onCancel and probably callback are synchronized. Registering from another thread could then change the listener collections while they are being iterated. Making registerObserver synchronized puts it under the same monitor.

Tests should check that a missing upload file produces an error callback, that restarting after a cancel works, and that a transfer of more than 2^31/100 bytes reports progress rising steadily up to 100.